The comic layout class, and several of its neighbours, do their null checks, uninitialized-property errors and the unmatched page-turn-mode error through helpers in a package `z` whose classes have meaningless short names (`k`, `g_2`). Nobody reading `k.h` or `k.p` can tell what it does or what it throws, and the code is tied to that odd package. I want these call sites to use the standard Kotlin runtime equivalents instead. The behaviour must stay the same, including the checked names and the exceptions thrown, but it should be readable and maintainable.

Right now the layout calls `k.h(...)` on the constructor's context, on `pageTurnMode` inside the layout-manager factory, on the `args` of the three touch callbacks and on the value passed to `setComicClient`. Inside the factory it calls `k.c(...)` on each `getContext()` result. Wherever `comicClient` is null it calls `k.p("comicClient")` followed by `throw null`. When the page-turn-mode switch falls through, it throws `new g_2()`. It is unclear what these names mean. I can only work out their roles from how they are used: `h` guards parameters and carries the parameter name, `c` guards the value of an expression and carries the expression text, `p` reports a lateinit-style property that was never set, and `g_2` is the exception for an exhaustive switch that matched no branch.

The problem is readability and dependency, not a bug. Anyone maintaining touch handling or layout-manager selection has to guess what each of these calls throws. Every one of them has a well-known counterpart in the Kotlin runtime: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `NoWhenBranchMatchedException`. So I will swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` and rename each call one for one. I am keeping the string arguments exactly as they are, including the `"<set-?>"` name in the setter, so any exception messages that mention them stay the same.

I considered rewriting the checks as plain Java, for example `Objects.requireNonNull` or an explicit `IllegalStateException`. That would change the exception types and messages that callers or crash reports may rely on, and it would make this file drift from the rest of the module. The other files moving in the same step (`ComicDataHolder`, `ChangeChapterPlugin`, `ComicAdapter`, `AbsComicAdapter`) make the same swap, so this file should match them. I will keep the `throw null` after each uninitialized-property call. The helper always throws, but Java does not know that, and the statement keeps the flow analysis happy without changing behaviour.

There are a few edge cases. The factory maps ordinal 1 to horizontal, 2 to horizontal reversed, and 0 and 3 to vertical. Any other ordinal must still reach the throw, now as `NoWhenBranchMatchedException`. The double-tap and long-press paths read `comicClient` up to three times, and each read needs its own guard, so I have to convert every one of them and not just the first. `getComicClient` has the same pattern at its end.

Outside this file, other classes probably still import `z.x.c.k` or `z.s.g_2`, since more files are part of this change. I need to search the project for any remaining `z.` imports before relying on that package being unused. I also need to check which kotlin-stdlib version the build uses, because newer versions may deprecate or drop some of these `Intrinsics` methods, and that would break compilation.

Tests should pin down the following. Constructing the layout with a null context throws a null-pointer-style exception naming `context`. Calling `getComicClient` or any touch callback before `setComicClient` throws `UninitializedPropertyAccessException` mentioning `comicClient`. The factory returns a `ComicLinearLayoutManager` with the expected orientation and reverse flag for each of the four modes. A single tap with a client set forwards to `uiEventListener.onSingleTap` and does nothing else.